On the purchase party screen, pressing Enter on the Add/Update button can behave differently from clicking it. The Enter path has its own update-confirm-and-reset logic. Enter and a mouse click should do exactly the same thing, so the screen stays consistent.

Right now jButton1KeyPressed has its own copy of the button logic. If the label reads "Update", it asks for confirmation, calls update(), shows a success message, clears jTextField4 and jTextField5, empties jComboBox3 and jComboBox6, resets jComboBox1 to index 0, and sets the label back to "Add". Otherwise it calls add(). jButton1ActionPerformed probably holds the click-side version of this. Keeping two copies means any fix to one can miss the other, which is the likely source of the mismatch.

The simplest fix is to have the key handler check only for VK_ENTER and then call jButton1ActionPerformed. I pass null, so I still need to confirm that handler never reads its event argument. If it does, I should build a real ActionEvent instead.

A test should check that pressing Enter on the button gives the same outcome as clicking it, in both Add and Update mode. It should also check that other keys do nothing.